The HERE map copyright logo sits too far from the top-left corner on the dashboard map. It should be inset by the intended amount from the `here_map_logo_dashboard_margin` dimension, not a much larger, density-inflated offset, so it looks the same across screen densities.

Right now `setCopyrightMargin` gets `AppUtils.dpToPx(getResources().getDimension(R.dimen.here_map_logo_dashboard_margin))`. `Resources.getDimension` already turns a dp dimension into pixels for the current density. Passing that pixel value through `dpToPx` probably scales it by the density a second time. On high-density screens the margin then ends up several times larger than intended, pushing the logo well away from the corner. The fix is to drop the `dpToPx` call and cast the `getDimension` result to int. `getDimensionPixelOffset` would also work, but a plain cast keeps the expression close to the current code and truncates the same way.

This pattern is repeated in LocationShareFragment and EventSpecificDashboard, so those need the same correction, or the maps will disagree. Other places that pass `getDimension` results into `dpToPx` should also get a look. To check the result, confirm on devices of differing density that the logo's offset equals the dimension value converted once.